The sleep timer slider shows the wrong step. When the lamp's sleep is 90, the bar shows step 4 instead of step 3. This happens both on the running screen and when the app is opened again. The slider should show the step that matches the stored sleep value.

The comment says app.sleep is kept as step times 30, over a 0..12 seek bar. Both places that turn the value back into a position, the initial setup and the runnable that refreshes tv_sleep_vaule, use app.sleep/30+1 when sleep is positive. So any exact multiple lands one step too high: 90 gives 4, not 3. The top value, 360, would ask for step 13, past the max of 12. The +1 was probably meant to keep small non-multiples off step 0. But the stored value is always a whole step, so plain division is the true inverse.

I'm dropping the +1 in both spots and keeping the zero branch, which still sets 0. The tests should pin the refreshed bar at 3 for sleep 90. They should also check that a freshly created screen for the same state shows 3, so both code paths are covered. The seek-bar listener that writes app.sleep probably still needs a look to confirm it stores step*30.